The dropdown view still depends on older helpers. It gets its persistent item list from a helper in an unclear `unnamed` package, and it reads the chevron's unitless scale through `Size`. The theme's device-sizing API has been reworked, so the view needs to use the current helpers and keep the same look and behaviour.

Today `DropdownView` computes the chevron scale with `Size.forDevice(1.0f, 1.2f, 1.2f).value`. That treats a plain float multiplier as a dimension. It also builds the menu items with `toPersistentCopy()`, imported from an unclear `unnamed` package. Elsewhere the project is splitting sizing into `Size` for real dimensions and `Value` for arbitrary per-device values. Callers now read `.dp` or `.px` on `Size` results, so the `.value` accessor probably no longer fits a scale factor. I'll switch the scale to `Value.forDevice`, which returns the float directly. I'll replace the copy helper with the standard `toPersistentList()` from kotlinx.collections.immutable.

The menu width uses `Size.forDevice(mobile = 250, tablet = 300).dp`. It already matches the new style, so it stays as it is. The chevron's rotation logic and the `selectedIndex` lookup also stay unchanged. A check should confirm that the per-device scale is still 1.0 or 1.2 and that the items keep their order, so the selected index still lines up.